SwingingLanternBlockEntity writes out the fully qualified name of the Minecraft math utility inline, where a plain import would do. Other files across the mod do the same. That makes the code noisier and inconsistent with the rest of the file. We want the code cleaned up with no change in behaviour.

In SwingingLanternBlockEntity, computePhaseOffset hashes the block position into a seed by calling net.minecraft.util.Mth.getSeed with the full package path written out. Every other Minecraft type in the file (BlockPos, LanternBlock, BlockEntity, BlockState) is imported at the top. The inline name is only clutter, and it makes the phase-offset line harder to scan. I'll add an import for net.minecraft.util.Mth and shorten the call to Mth.getSeed. The import goes in alphabetical order between net.minecraft.core and net.minecraft.world so it matches the existing block. The same cleanup goes into the other files that spell out the config types, SwingingLanterns, GuiGraphics, Font and Component in full.

This can't change behaviour, because the resolved method is the same. The bit folding, the masking and the mapping to [0, 2π] stay as they are. I should check that no other class named Mth is imported into this file, so the short name resolves without ambiguity. No new test is needed. The existing build, plus any phase-offset checks, should still pass unchanged.